In the notice list tests, flashNoticeListJ12 and broadNoticeListJ13 both start with the same checks when a list screen opens over the phone's apps without notification access. Each checks the sorted labels, that the loading dialog is gone, that notification listener settings are requested, and the toast text. These checks are copied into both tests, so a change in opening behaviour has to be fixed twice. I want the opening checks written once and shared by both tests, with no loss of what they verify.

Right now flashNoticeListJ12 calls phoneApps(), opens FlashnoticeActivity, and then asserts four things. The labels must be "QQ", "联系人", "微信", "Alpha", "Zeta" and ME, in that order. The latest ShadowDialog must not be showing. The next started activity must have the ACTION_NOTIFICATION_LISTENER_SETTINGS action. The latest toast must read "开启唤醒手机通知权限". broadNoticeListJ13 repeats all of this line for line with BroadActivity. Only the activity class differs. After that, each test goes its own way with tap() and checks on the saved arrays.

I'll move the setup and the four assertions into a static helper that takes the activity class as Class<? extends Activity> and returns the GridView. Both tests take the Activity from gv.getContext() after the call, so the helper should return the view rather than the activity. Inside the helper, the cast can be done inline for shadowOf. There is one ordering detail. getNextStartedActivity consumes the intent it returns, so the settings check must stay inside the helper, before any taps, just as it is now. That keeps later assertions in each test seeing the same state. Making the helper static matches how the other test classes share setup. WakeUpTest is gaining a static freshWakeUp that NightWindowTest calls, and this helper could be called from another test class the same way.

No production code changes for this. The point is that both tests keep pinning the same opening behaviour: the same label order, the dialog dismissed, the settings intent and the toast. The taps and the expected arrays in each test stay exactly as they are. Afterwards I'll run both tests to confirm they still pass.